The message type that holds formatted text is named `Request2`. The name says nothing about what it is, and it reads like a request object wherever text is bound or built. I want the type to carry a descriptive name across all message definitions, mappers, view holders and tests, with behaviour left unchanged.

Today `Report.meta` is declared as `Request2`. The message-info object table lists `Request2.class` for that field. The same type fills `Document3.author` and `AppSettings.header`. It also appears in the object arrays of `LabeledEntry`, `ItemList2` and `Reference`. Callers use it as styled text, which means it is handed to `GnpUtils.bindText`, produced by `convertFont` and `buildLabel`, and populated in tests with a mode and a string payload. The name fits none of that use, so I am renaming it to `StyledText`.

A rename is the right move, not a wrapper or alias. It has to replace the class reference in each field type and message-info array, and also in local variable types, return types, casts and `DEFAULT_INSTANCE` uses, and the position of each entry in those arrays must stay the same. Local variable names such as `request2` can stay for now. Other references to `Request2` probably still need a search. Existing tests like `CardJobsTest` and `HomeRowsTest` should compile and still build and bind text the same way.